The Dagger factory for CheckoutApiV3 takes its client dependency as `p.u`, an opaque, unclear type name that says nothing about what it is. It should use `retrofit2.Retrofit`, the type the module's `provideCheckoutApiV3` builds from. This keeps the binding readable and consistent with the sibling API factories (review, voucher, onboarding, home banners), which get the same change.

Right now `ProvideCheckoutApiV3Factory` stores a `Provider<p.u>` and passes it through the constructor and `create`. Its static `provide` method takes a `p.u` and hands it to `module.provideCheckoutApiV3`, then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class javadoc also calls it "the p.u instance". What `p.u` is remains unclear from its name. The other API factories are moving to `retrofit2.Retrofit` at the same time, so this factory has to match. Otherwise the object graph would have two names for the one client.

I'm doing a plain type swap and spelling out the fully qualified `retrofit2.Retrofit` in place. I'm not adding an import or an alias, so the file looks like the sibling factories. Behaviour stays the same: the null check, its message and the call into the module don't change. Only the field, the constructor, `create`, the `provide` parameter types and the javadoc wording change. The signature of `CheckoutBindingsModule.provideCheckoutApiV3` and any component that wires this factory probably need a look to confirm they take and supply `retrofit2.Retrofit`. A compile check is the main test. A small test should also confirm that `provide` still throws NullPointerException when the module returns null.